The battery/traffic usage item in the device usage list no longer compiles against the current UsageChartView. The chart's color-parameter setter for indicator colors has been renamed. The chart callback now passes its first list as floats rather than longs. This Java delegate needs to build the chart with the same colors and click handling as before, so the usage card keeps working.

DeviceUsageBatteryTrafficDelegate builds a UsageChartView.ChartAnimAndColorParam. It sets the dash line to couiColorDivider and passes an IndicatorColor built from five couiColorContainerTheme values and one couiColorDivider. It then creates a ChartCallBack whose second argument is a Kotlin Function2 typed as List<? extends Long> and List<Float>. The Kotlin chart class probably changed underneath it, so the Java call site breaks in two places. The indicator setter is now exposed as setIndicatorColorValue. The first callback parameter is a List<Float> rather than a list of Longs. I'm only updating the call site, not adding an adapter or wrapping the chart. The Java side has to match the Kotlin signatures exactly, and the generic type of Function2 must be identical or the anonymous class won't satisfy the constructor.

The argument keeps the name longs, which is now misleading. I'll leave it, since the body only reads floats: it checks that floats is non-null and non-empty. Its try/catch logs exceptions so the callback still returns Unit. Any other Java caller of ChartCallBack or setIndicatorColor probably needs the same update, and that still needs a look. A test should build the delegate's chart and confirm the indicator colors reach the chart. It should also invoke the callback with float lists, including an empty one, and check that it returns Unit without throwing.